The match results screen builds its banner through project wrapper types for the ad request and size instead of the Google Mobile Ads classes. It also reads the banner's unit id from the interstitial constant. Across the app, the banner and interstitial id names are swapped against their real use. The screen should use the SDK types directly and take its banner id from a correctly named constant, so ad setup is clear and consistent with the other screens.

Today MultiResultado creates an AdView with AdSizes.BANNER and sets its unit id from AppConstants.interstitialAdId. It builds the request with the project's AdRequestBuilder and adds the test device id twice before putting the view into adLayout. The other screens do the mirror image: their interstitials are stored in AppState.currentUser and read bannerAdId. So the two constants are named backwards relative to what they feed. I am swapping the constant values in AppConstants so each name matches its purpose. That means this screen has to switch to AppConstants.bannerAdId, which keeps the same unit string reaching the banner as before.

I am replacing the wrapper types with com.google.android.gms.ads.AdSize and AdRequest.Builder here as well, matching MultiLista, Juego and ClasificacionActivity, and dropping the unnamed.AdRequestBuilder and unnamed.AdSizes imports. The rest of the ad setup here, including the duplicate addTestDevice call, probably still needs a look on its own. A test should check that this banner gets the same unit id string as before and uses the banner size. It should also confirm that no remaining caller of the renamed constants ends up with the other ad format's id.